TrackingPrefs has two setters, setCrashLevel and setUsageLevel, that take a style resource and actually set the activity theme and the popup theme. Callers pass R.style values through names that suggest tracking levels, which misleads anyone reading the setup code. The setters should be named for what they configure.

In MainActivity, and also in StreamsApplication, the code calls TrackingPrefs.INSTANCE.setCrashLevel(R.style.ZennonixCustomTheme) and setUsageLevel(R.style.ZennonixPopupTheme). Inside TrackingPrefs, setUsageLevel writes ZennonixModule.accessor.popupTheme and setCrashLevel writes accessor.activityTheme. The parameter is even called level. Nothing about crash or usage tracking happens in these setters, so the names are plain misnomers. The getDialogTheme doc comment in ZennonixModule points readers at setUsageLevel, which spreads the confusion further.

I'm renaming them to setActivityTheme and setPopupTheme and the parameter to theme, and leaving the behaviour as it is. I considered keeping the old names as deprecated aliases, but each setter is only a one-line assignment. A clean rename is clearer, and the call sites I know of are easy to update. Other callers may exist elsewhere in the project and still need a search. The ZennonixModule comment must reference setPopupTheme. A test should check that setPopupTheme sets popupTheme, so getDialogTheme returns it, and that setActivityTheme sets activityTheme.